The network usage screen's background task calls an unclear method, k(), on the fragment wherever it needs a Context. It uses it for the progress dialog, for the early-exit check after the fragment detaches, for the legend dot colours, for the pie chart renderer, and for the adapter and layout manager of the app usage list. Nobody reading the code can tell what k() returns. It should use the standard Fragment API for getting the hosting activity, as other screens now use standard AppCompat and ContextCompat names. The point is that the code reads and maintains like ordinary Android code, with behaviour unchanged.

Inside NetworkUsageFragment, the async task holds a weak reference to the fragment and calls fragmentRef.get().k() wherever it needs a Context. onPreExecute builds the ProgressDialog from it. onPostExecute returns early when it is null, which the existing comment describes as the guard so that no view is touched afterwards. The legend tinting then uses it with ContextCompat.getColor, and it is passed to UsagePieChartRenderer, AppUsageAdapter and LinearLayoutManager. From how it is used, k() behaves like Fragment.getActivity(): it returns the host activity or null once detached. The WIFIActivity work follows the same pattern, with builder calls like g, d, j, h and a becoming setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and a_2.a becoming ContextCompat.checkSelfPermission.

I'll replace every k() call with getActivity() so each use site keeps its meaning. I could switch to requireContext() or getContext(). But requireContext() throws when detached, and that would turn the null check in onPostExecute into a crash. getActivity() keeps the null-return semantics the guard depends on, and it still gives ProgressDialog an activity context, which a dialog needs. A broader change, such as caching the fragment in a local or also checking that the weak reference itself is non-null, is out of scope. The existing code does not do either, and I won't claim it handles that case.

The comment above the guard still names k(). It should be updated to say getActivity() so it matches the code. I should search the rest of the project for other k() calls on fragments and other unclear support-library names, because the other screens probably need the same treatment. A useful check is an instrumented test that opens the fragment and confirms three things: the pie chart and list appear, the legend dots are tinted, and detaching mid-task makes onPostExecute return without touching views.